In "My downloads", deleting one track from an album's download list also wipes the album's entry from the downloads overview, even when other tracks are still there. The album entry should go only when its last track is deleted, so the remaining downloads stay reachable.

In lsUserDownListFragment, onDelete runs whenever mList is non-null and non-empty. It walks every DownLoadMusicSpecialDB from searchMusicSpecialDB and calls deleteItem on each one whose s_id and type match the row at ID. Then it removes that row. So deleting any single track deletes the album's special record, and the overview loses the album while its other tracks are still stored. The fix is to clean up special records only when the list has exactly one row, that is, when the row being deleted is the album's last. The row itself is still removed every time. The doc comment needs to say this.

This only works if the list screen is keyed on the album. The main fragment currently passes the special record's id as "pid", so it has to pass getS_id() instead. The collect screen also has to supply "pid" to the detail pages. A test should download a whole album, delete one track and check that the album is still in the overview, then delete the last track and check that the album is gone.